The request helpers in BaseClient keep a throwaway URL local (url2) whose only use is being converted straight back to a string. This adds noise around code where the URL string must stay consistent. Tidy it so the normalized string is built directly, with behaviour unchanged.

In both the GET helper and the body-sending helper, the code builds a URL object into url2, then immediately calls toString on it to get fUrl. url2 is never used again. fUrl is the value that matters: in the GET path it is both the request URL handed to StaplesGsonRequestExtendedTTL and the cache lookup key in the error handler, as the existing comment says. I'll build fUrl inline from new URL(url).toString() and keep that comment.

Behaviour must not move. Constructing the URL still parses the string and can still throw inside the same try, so malformed input reaches the same catch as before. The normalized string is identical, so cache keys do not shift. I'm not adding a helper for the two call sites, because the one-liner is clearer than another indirection. A test should check that a valid URL yields the same request URL and cache key as before, and that a malformed one still hits the existing error path.